The shared trip test base cannot yet drive a trip event that arrives while the app is in the background. It keeps only the MainActivity instance, so a test cannot pause and stop the screen the way a user leaving the app would. Also, trips requested through the base go straight to the cloud. The app's own pickup and destination state is never filled in as it would be after the real steps. I want tests that background the app, request a trip, and reopen it from the resulting notification to see the same state a real user would.

Right now the setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a subclass has no way to move the activity through its lifecycle. The notification test I'm writing needs to call pause().stop() on it before requesting a trip, so that the event is handled as a background event. The smallest fix is to keep the ActivityController<MainActivity> in a protected field, mainController, and derive main from it. Existing tests keep using main unchanged. Rebuilding a second activity to simulate backgrounding would not work, because the first instance would still be resumed.

The second gap is in requestTrip. It calls the obtainCar cloud function directly with pickup and dropoff addresses in the parameters. It never touches MapHandler, which in the real flow is left holding the front pickup address, the front drop-off address and the drop-off flag by the time the request panel appears. When the app is reopened from the notification, it probably restores the obtain-car steps screen, and that screen likely reads those values from MapHandler. So I set the same two address strings the cloud call uses, plus setFlagDropOff(true), just before the call. That mirrors what the UI steps would leave behind, rather than special-casing anything in the app.

This also brings some app-side hardening. onMapReady should only restore a flow when a trip and a status are both known. The notification code should fall back to the generic driver label when the trip has no car, because an earlier, emptied Trip can sit in TripHandler. The new test should check the notification's title, text and target intent. It should also check that opening MainActivity from that intent shows the long-distance fee prompt over StepsObtainCarFragment.